The sound tests compare a player's state to the bare number 400 to mean "playing". A reader cannot tell what 400 stands for. The checks should name the started state the same way across the menu, start and flight tests, so their intent is clear and they hold up if the value is misread.

Right now MenuTest's soundSwitchStopsAndRestartsTheMusic checks canvas.players[0].getState() against 400 three times. It expects 400 after playSound(0), not 400 after the first tap at (28, 292) turns sound off, and 400 again after the second tap turns it back on. StartTest and FlightTest use the same literal for players 0 through 3, including a polling loop that waits while a coin sound is still at 400. The number is Player.STARTED from javax.microedition.media, so the plain fix is to import Player and compare against that constant. That keeps each assertion's meaning exactly as it is and does not bring in a local helper or constant of my own.

Behavior stays the same. Equality, inequality and the loop condition all keep their sense, so the tests still pin down that switching sound off stops the music and switching it on restarts it. I make the same swap in StartTest and FlightTest so no bare 400 is left behind.